The vocabulary export task, which uploads flashcard boxes to the sync server and logs in again when a request is refused, refers to its HTTP client, requests, responses, bodies and authenticator through one- and two-letter type and method names. No one can tell what a call does without tracing it. The dictionary key's language accessors it calls also need to match the names the key type exposes. I want the class written against the HTTP library's real, readable API and the current accessor names, with the export, login and retry steps unchanged, so it can be maintained.

`VocabularyExportTask` builds a JSON body for each `CardBox` and posts it to the import endpoint with `X-Locale`, `X-AppName` and `X-AuthToken` headers. It returns whether the status was a success, and `doInBackground` ignores that result. The client has a `TokenAuthenticator`. When the server refuses a request, the authenticator logs in against the auth endpoint with a separate plain client, reads the nested token and resends the original request with the new token header. `getAuthToken` reads the last token back by casting the client's authenticator. The logic makes sense, but the types are `aa`, `ab`, `ac`, `ae`, `v` and `x`, and nearly every call is `.a(...)`. The same letter means url, header, post and build depending on what it follows, so the code cannot be checked by reading it.

I am rewriting each use against the OkHttp 3 names the calls map to. `v.a` becomes `MediaType.parse`. `x.a_2` with its chain becomes `OkHttpClient.Builder().authenticator(...).build()`. `aa.a_2` becomes `Request.Builder` with `url`, `header` and `post`. `httpClient.a(request).b()` becomes `newCall(request).execute()`. `c()` becomes `isSuccessful()`, `g()` becomes `body()`, and `m()` becomes `authenticator()`. `ab.create` becomes `RequestBody.create(MediaType, String)`, with the media type first, as in the current call. The authenticator implements `okhttp3.Authenticator`, so its override is `authenticate(Route, Response)` and no longer `a(ae, ac)`. Inside it, `response.a().e()` becomes `response.request().newBuilder()`.

The header method needs care. A request builder offers both `header`, which replaces any existing value, and `addHeader`, which appends one. I choose `header` throughout. The reason is the retry: the original request may already carry an empty `X-AuthToken` from `getAuthToken`. The resent request must carry only the fresh token, not both values. For the first requests either method would give the same result, but using one method everywhere is clearer.

`sortedPairKey` and the `source_lang` field read the languages from `DictionaryKey`. I am switching `getSourceLanguage()` and `getTargetLanguage()` to `getFirst()` and `getSecond()`, which are probably the accessor names the key type exposes now. That still needs a look at `DictionaryKey` itself. The sorted key does not depend on which language comes first, because the two codes are ordered before they are joined. `source_lang`, however, depends on `getFirst()` returning the same language `getSourceLanguage()` did. I need to confirm that before trusting the upload payload.

Other classes in the same change also move to readable names. The branding subclasses now use `getSupportActionBar().setLogo`, `setIcon`, `setTitle` and `setSubtitle`. `BrandSpecs` overrides are renamed too, for example `getBarSubtitle`, `getListLimit` and `createLogoDrawable`. The `BrandSpecs.getInstance().getHeadwordText` call here stays as it is. I should check that it still resolves once the base class is renamed. I should also find any other callers of the old `DictionaryKey` accessors.

Tests should use a mock server. They should pin down that an import is a POST to the import path and carries the three headers with the expected values. After a refusal followed by a successful login, the resent request should carry exactly one `X-AuthToken`, holding the new token. When login fails, the authenticator should return null, so the refused response comes back and `uploadCardBox` reports false. `getAuthToken` should give "" before any login. `sortedPairKey` should yield the same string for a key and its reverse.